The e-poster detail screen ignores the title settings in the app config. The pdf, image and link sections always show the built-in defaults: no title for images or links, and the plain titles "pdf", "img" and "link". This happens even when the config sets the need-title flags and custom title texts under the e-poster section. Every call also logs an error. Operators should be able to turn these section titles on and set their wording from the config, as the other config-driven options already allow. The five e-poster detail getters should read the values that are actually in the config.

Five static getters in appConfig read their values from joConfig.getJSONArray("Eposter"), take the first object and pull one field from it. They are getEposterPdfTitleText, isEposterDetailImgNeedTitle, getEposterImgTitleText, isEposterDetailLinkNeedTitle and getEposterLinkTitleText. Each one catches JSONException, falls back to "pdf", false, "img", false or "link", and logs an "erro!" message. JSON object keys are case-sensitive, and the config section is named "eposter" in lowercase. So getJSONArray("Eposter") probably always throws. That would explain why every one of these getters returns its default and logs, whatever the config contains.

The fix is to change the key to "eposter" in all five getters. I could make the lookup case-insensitive, or try both spellings. That would hide the inconsistency instead of fixing it, and the other getters in this class seem to use exact keys. Before I commit, I want to check the rest of appConfig and the bundled or served config to confirm "eposter" is the real key. I also want to see whether any other reader, for example the eposter_detail_pdf getter whose comment appears just above, already uses the lowercase key. If any config file actually ships "Eposter", it would have to change too. Nothing else should need changing, because callers only see the returned values.

Edge cases stay as they are. A missing array, an empty array or a missing field still throws JSONException and falls back to the same default. getJSONObject(0) only reads the first entry. A test should load a config with an "eposter" array that sets the need-title flags to true and gives custom texts, then assert that all five getters return those values. A second test should remove the section and assert the defaults are returned.